When the professional personal centre opens directly on a tab other than the first, such as the "my answers" tab, that tab stays empty. Its list only loads if the user switches away and back. Every tab should show its data on first display, whichever tab is selected at launch.

Right now CollectListFragment loads only from setUserVisibleHint. That path runs only when the tab is visible, the adapter and mRecyclerView are non-null, and the adapter holds no data. If the pager marks a tab visible before initViews has built the adapter and recycler view, the call is skipped by those null checks. Nothing triggers it again, so the initially selected tab never loads. The fix is a check at the end of initViews: once bindEvents has run and getUserVisibleHint() is true, call loadData(). This leaves the lazy load for tabs that become visible later. Loading everything in initViews would throw away the laziness, so I won't do that.

The comment changes to say a tab shown before its views exist loads in initViews. AnswerListFragment and MyQuestionListFragment have the same gap and need the same fix. A test should open the centre at position 1 and confirm the answer list rows are shown.